The local file pane's listeners and the upload and explorer code reach into the file list adapter using names it does not offer. They expect the file list under several names, the selection under another name, and a way to find an entry's position by its file name. Until the adapter answers to those names, the offline file manager and local upload flow cannot be wired up. Everything must keep acting on the one list and one selection, not copies.

Today FileListAdapter keeps its entries in a raw `files` ArrayList and its selection in `selectedPositions`. It has `getFile(position)` and an `indexOfName` lookup that I still need to check. The local pane's listeners use `items`, `entries` and `selectedItems`, and they want a position lookup by name. I don't want to rename the existing fields, because the remote holder and other callers probably depend on `files` and `selectedPositions`. So I'll add aliases. The constructor assigns `items` and `entries` from `files`, and `selectedItems` from the new `selectedPositions`. That way a removal or selection made through any name is seen through all of them. I'll also type `files` as `ArrayList<File>`, which matches the new fields and the `roots` typing in RemoteExplorerHolder. `positionOf` just delegates to `indexOfName`.

The catch is that these aliases are plain mutable fields. Anything that later assigns a fresh list to `selectedPositions` will split it from `selectedItems`. `files` is final, so `items` and `entries` are at risk only if someone reassigns those fields themselves. I should search for any code that reassigns `selectedPositions`. A test should check that a selection added through one name shows up through the others, and that `positionOf` returns the same index as `getFile` for a known name.